A few spots in OplusHotseat are hard to read. A local in the layout-animation update is called `f` and is used over and over for interpolation. The `Boolean` parameter of `dispatchTabletInsets` is called `bool`. The `int` parameter of the empty `beginOrAdjustReorderPreviewAnimations` override is called `i`. The touch-dispatch logging compares `ev.getAction()` to a bare `0`. Readers should be able to see what each value means without working it out. Behavior must not change at all: same layout math, same insets dispatch, same logging condition.

The animation update handler reads the animator's value into a `Float`, falling back to 1.0 when the value is null. It then computes x, y, width and height by blending the start and end values with that factor. The factor is just animation progress, but it is named `f`, so each of the four assignments reads as noise. I will rename it `progress`. The expressions stay exactly the same, including the `v - progress.floatValue()` form and the int casts, so the rounding behavior does not move.

In `dispatchTabletInsets`, the parameter is never read. The body only checks `AppFeatureUtils.isTablet()` and the launcher/root view for null, then calls `dispatchInsets()`. A name like `hidden` says what callers pass, and I infer it reflects the hotseat's hidden state. For `beginOrAdjustReorderPreviewAnimations`, the body is empty and `mode` matches the usual meaning of that argument. That one is an override, so renaming the parameter has no effect on callers or dispatch.

In `dispatchTouchEvent`, comparing `ev.getAction()` to `0` is the same as `MotionEvent.ACTION_DOWN`, since that constant's value is 0. I will use the named constant. I deliberately keep `getAction()` rather than switching to `getActionMasked()`. The masked form would log the same events here, since pointer-indexed down actions mask to `ACTION_POINTER_DOWN` rather than `ACTION_DOWN`, so switching is out of scope here.

Nothing else needs to change, because every rename is local to its method. A test would only need to confirm the interpolation still yields the end values when the animated value is null, and that logging still fires only on a plain down event.